The logout method in MainActivity is named `logout2`, which is unclear: nothing says why it carries a "2" or whether another variant exists. It should have a plain name so callers and maintainers can see at once that it is the single logout path.

Today `logout2` is the one routine that logs the user out. If `SAR.isTaskRunning()` reports a running script, it logs a debug message and calls `SAR.getInstance().reset(false)` before going on. Within this class it is reached from the logout button's click listener and from `onLogoutRequest()`. The numeric suffix suggests a second, competing version, which misleads readers. I'll rename it to `logout` and update both call sites, leaving the body unchanged.

The method is public and final, so it could be called from other classes, fragments or dialogs. I still need to search the project for other references to `logout2` before renaming. I also need to check that no existing `logout` method in MainActivity or MyBaseActivity would clash with or be hidden by the new name. A test should check that both the button and `onLogoutRequest()` still stop a running script before logging out.